The activity callbacks in the sale screen, and in its sibling screens (comments, sale detail, sale confirm), use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to onCreate and to the onSuccess and onFailure handlers of the HTTP responses. Because of these names, the checks on status and body are hard to read and easy to get wrong, for example telling whether arg0 or arg2 is the one being compared to HttpStatus.SC_OK. I want the parameters named for what they hold, so the request-handling logic reads clearly. Behaviour must not change at all.

Right now, SaleActivity overrides onCreate(Bundle arg0) and passes arg0 to super. Each of its three HttpUtils.post calls, for sales, more sales and banners, uses an anonymous AsyncHttpResponseHandler whose onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and whose onFailure also takes a Throwable arg3. The logic inside depends on these positions. The sales and load-more handlers check arg0 == HttpStatus.SC_OK && arg2 != null before they parse new String(arg2). The banner handler checks only arg2 != null. When a reader sees arg0 next to arg2, they have to remember the library signature to know which one is the status and which is the body. Nothing is broken, but the code is harder to read than it should be.

The fix is a pure rename that follows the names used by the callback signatures: savedInstanceState for the Bundle, and statusCode, headers, responseBody and error for the HTTP callbacks. I am choosing a rename over extracting a shared handler base class, even though the same "200 and non-null body" pattern repeats. The handlers differ in small ways. Banners skip the status check and fall back to ERROR only when adapter.getCount() == 0. Load-more leaves the view state alone on failure. Folding them together would risk changing those paths, and the point here is readability with no change in behaviour.

The edge cases to keep exactly as they are: every path through the sales and load-more handlers still calls refreshListView.onRefreshComplete(). The sales handler still switches multiStateView to ERROR on a non-200 status or a null body. The banner onSuccess still parses any non-null body whatever the status, and the banner onFailure still sets ERROR only when the adapter is empty. The existing comments describe these rules, and they stay accurate because only the identifiers change. Headers and error stay unused, which is fine, but the names still document what the callback receives. I also need to make sure no local variable or field in these methods is already called statusCode, headers, responseBody or error, so the new parameter names cannot shadow anything or clash with it. That probably needs a quick look at the enclosing methods.

The same rename goes into CommentsActivity, SaleDetailActivity and SaleConfirmActivity, so the naming is consistent across these screens. In those files the onFailure signatures sometimes wrap over two lines, and the continuation line has to be kept intact. Other activities with the same argN pattern probably exist and are worth sweeping in the same pass.

A rename like this cannot easily be pinned down by a new behavioural test, because nothing observable changes. The check is that everything still compiles with the overrides intact. Beyond that, any existing tests around these screens, or a quick manual pass, should confirm the same outcomes: a 200 response with a body parses, a non-200 or null body shows ERROR on the sales list, a banner failure with sales already loaded leaves them visible, and the refresh indicator always stops.